The music players on the two home screens, the one opened after the splash and the one reached directly, and the splash's sound player are never freed when their screens go away. Leaving a home screen, or having it recreated (on rotation, for example), can leave music still playing, or a second player stacked on top of the first, and the native player resources leak. Each of these screens should release its player when it is destroyed. The tests should confirm this for both home screens, as well as checking that the music plays and that each button opens its legend.

Today the test helper `start` builds the resolved activity with `Robolectric.buildActivity(...).setup().get()`, so each test gets only the activity instance. The two home-screen tests, for `MainActivity` and `Anasayfa`, check that `ply.isPlaying()` and that each button opens its legend, and then stop. Nothing runs the screen to its end, so a player that outlives its activity goes unnoticed. That is the bug itself: none of `MainActivity`, `Anasayfa` or `giris` frees `ply`. A new instance created on recreation starts its own player while the old one keeps going.

The fix in the activities is an `onDestroy` override in each of the three that calls `ply.release()` before `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` or `onPause` because the player is probably created once, when the screen is built. Releasing it on stop would leave it dead if the user came back to the same instance. Destroy is the point where the instance, and its player, are truly finished. Recreation also goes through destroy, which is exactly the stacking case.

For the test, I need to hold the activity's lifecycle, not only the activity. So I'm changing the helper to return the `ActivityController` from `setup()`, under a new name `launch`. `start` stays as a thin wrapper that calls `.get()`, so the other tests that only want the activity keep working. A small helper calls `destroy()` on the controller and then asserts that `shadowOf(player).getState()` is `ShadowMediaPlayer.State.END`, the state a released `MediaPlayer` enters. Checking `isPlaying()` being false would not be enough, because a player that is merely stopped or paused also reports false. END pins down a real release. I take the player reference before destroying, so the check is on the same object the activity held.

Edge cases: the two home-screen tests reach their activity in different ways. One comes from the splash's next started intent; the other comes from an explicit intent to `Anasayfa`. Both now go through `launch`, and the destroy check runs after the button checks, so clicking through the legends doesn't disturb it. The splash also gets a release in `onDestroy`, but its test isn't changed to check it here. That could be worth adding later. `MediaPlayer` needs a new import in the test for the helper's parameter type.